On the merchant collection screen, typing an amount that fails to parse leaves the previous valid amount in place, so the user could pay a stale sum. Starting the payment-status polling again also leaves the earlier timer running, so duplicate status requests go out.

Today the text watcher sets inputPrice and needPayPrice only when the typed text parses. In the catch block it just prints the stack trace, so inputPrice keeps whatever value was last parsed. Clearing the field behaves the same way, as the field comment says. For garbage input that is wrong, because the pay button could then act on an amount the user no longer sees. I'll set inputPrice to 0 in the catch and reword the comment: cleared text still keeps the last value, while unparsable text now zeroes inputPrice. needPayPrice is not touched in that path. I need to check whether it should also be reset or whether the pay logic reads only inputPrice.

The polling start assigns a new Observable.interval subscription to subscribe without releasing the old one. A second call therefore leaks the first timer, and both keep firing requests every periodTime. Calling stopPolling() before resubscribing fixes this. It probably unsubscribes and is safe when subscribe is null, but I should confirm that. A test should check that unparsable input yields inputPrice 0, and that starting polling twice leaves a single active subscription.